The per-item error readers for the search-public query implement an app-local reader interface and return untyped Object. They should plug straight into Apollo's ResponseReader object-reader contract and return a typed SearchPublicRealZenveRexQuery.Error, consistent with the other generated query readers.

Today ItemFieldReader8 implements mapping.FieldReader. Its read takes a response.ResponseReader, returns Object, and delegates to itemFieldMapper.owner.errorMapper.read(reader). The owner's errorMapper is reached through ItemRecordReader, so no mapper is built per item. That shared-mapper path is worth keeping. The trouble is the local FieldReader and ResponseReader types, which don't match Apollo's com.apollographql.apollo.api.internal.ResponseReader. Callers probably have to cast the Object result, and the list reading can't hand this reader to Apollo's readList as an ObjectReader.

I'll implement ResponseReader.ObjectReader<SearchPublicRealZenveRexQuery.Error> and narrow read's return type to the Error. I'll keep delegating to the same owner.errorMapper, but call map(reader), since that is the mapper entry point under Apollo's ResponseFieldMapper. Sibling readers such as ErrorFieldReader and ItemFieldReader are moving the same way, so their call sites should line up. ItemRecordReader's owner still needs a look to confirm errorMapper is the Apollo mapper type. A test should read an errors list and check that each item comes back as a typed Error from the shared mapper.